The crop view with animated rotation and flipping reaches its inner image view through a field called `Rm`. The name says nothing about what the field holds, and comments have to repeat it ("fits inside Rm", "overflows Rm"), which makes the rotation and fit logic harder to follow. The field should get a descriptive name that says it is the image view, consistent with the crop view it extends. All references, including the comments, should use that name. Rotation, flipping, scaling, reset and the drawable and matrix accessors must behave exactly as they do today.

Right now `AnimationCropImageView` refers to `Rm` everywhere it touches the inner image view. The reset path ends any running animator, then sets rotation, rotationX and rotationY back to 0 and scaleX and scaleY back to 1 on `Rm`. The quarter-turn fit compares the bitmap's swapped dimensions against `Rm.getWidth()` and `Rm.getHeight()`. `rotate` reads the drawable's bounds from `Rm` and decides whether to scale down an overflowing image or scale up a small one. It then builds its `ObjectAnimator` with `Rm` as the target. The two flip directions animate rotationX or rotationY on `Rm`. `getDrawable` and `getImageMatrix` simply delegate to it.

The problem is the name, not the behaviour. `Rm` is unclear, and the explanatory comments inherit that. For example, "a 100x200 bitmap in a 400x300 view" is described as being scaled to fill Rm, and the reader has to work out that this means the inner image view. The field is probably declared in `CropImageView` and renamed there to `mImageView` as part of the same effort. If so, this subclass stops compiling until every reference follows. So the work here is a rename of each use and of each comment that names the field.

I could add a getter on the parent and call it here. But this class uses the view heavily, in size comparisons, in animator targets, and in delegating accessors. Wrapping each of those in a method call adds noise and no value. The field is evidently already reachable from the subclass, since `Rm` is used directly. A straight rename keeps the code shape identical and makes the intent plain. I also want to keep the comments accurate, so they should say "the image view" in prose rather than quoting the field name.

Because this is purely a rename, the edge cases are the existing ones and they must not move. The fit branch still only applies when height is less than the view width, width is less than the view height, and the absolute rotation is 90 or 270. The overflow branch still triggers on either dimension being greater than the view's, and the enlarge branch only when both are strictly smaller. ObjectAnimator resolves properties by name on its target. Passing the same view object under a new field name keeps "rotation", "scaleX", "scaleY", "rotationX" and "rotationY" working. The property strings must stay untouched.

Outside this class I need to look for anything else that reads `Rm`: other subclasses, the layout wiring in `CropImageView`, or callers in the app. A missed reference is a compile error, so the build itself is a good check. Still, I would rather search than rely on that. I should also check that no reflection or string-based lookup uses the old field name.

A test should pin down that behaviour is unchanged. After a 90-degree `rotate` on a bitmap that fits the swapped-dimension condition, the image view's rotation ends at the target angle and its scale matches the computed fit. After reset, rotation, rotationX and rotationY are 0 and both scales are 1. A vertical flip toggles rotationX by 180, and a horizontal flip toggles rotationY. `getDrawable` and `getImageMatrix` return the inner view's drawable and matrix.